The status-bar code in SearchActivity and Fragment1 passes a bare 0 to setStatusBarColor, with comments explaining that 0 means fully transparent. The intent should be clear from the code itself. The behaviour must stay exactly the same: a transparent bar when the theme colour isn't used.

In SearchActivity on Lollipop and later, when useThemestatusBarColor is false the window's status bar colour is set to the literal 0. A comment next to it explains that this is fully transparent. Fragment1's setStatusBar does the same in both branches, and its header comment also calls out "color 0". A reader has to know that 0 is ARGB transparent, and the comments' mentions of 0 exist only to cover for the magic number. Color.TRANSPARENT is the framework constant for that same value, so using it keeps behaviour identical and removes the need for the explanation. SearchActivity needs the android.graphics.Color import, and Fragment1 probably does too.

I'll swap every bare 0 for the constant, drop the SearchActivity comment, and rephrase the Fragment1 comment so it no longer mentions 0. Fragment1's two identical branches are a separate oddity, and I'm leaving them alone. The KitKat paths are untouched. A test only needs to confirm the bar colour is still 0 (transparent) on API 21+.